In the filter side sheet, choosing an option such as the "Kitchen & Light" shop updates the result count on the Show button, but the option's checkbox never shows as ticked. The filter list should show each option ticked when it is part of the current selection, so users can see what they have picked.

Today the observer on viewModel.filters passes the incoming list straight to sectionAdapter.value.submitList. That list only describes the filters and their options. It knows nothing about the current selection, which arrives separately through viewModel.selectedFilter and goes to selectedFilterAdapter. So the section rows draw every checkbox unticked, even after a click has clearly applied the filter, since the button's count changes. The lazy adapters live for the whole fragment, so a recreated view reuses the same instances and has the same problem.

I am routing the filters update through UiCallbackHandler(this, 7), whose filter branch lists each filter together with the current selection. Doing it there rather than wiring the merge into this fragment by hand probably keeps the merging logic in one place. I still need to check that branch 7 does submit to sectionAdapter and reads the selection. A test should click "Kitchen & Light" in the sheet and then wait for a CheckBox with that text to be checked, alongside the existing count check.